The session manager's accessor for the stored ad keys carries a doubled "s" in its name, getAdsKeyss. Every ad loader and the splash tests call it under that misspelling. It should read as getAdsKeys so the API is clear to readers and callers, with behaviour unchanged.

Today every ad class reaches the downloaded keys through App_SessionManager.getAdsKeyss(). Fi_InstrialAds, Fi_CustomNativeAds and MultipleCustomNativeAds all do this, each chaining getGoogle, getGoogle1 or getFacebook off it. The only problem is the name. Keeping a deprecated alias would leave two spellings in the codebase for no benefit, since all callers live in this project. So I rename the method on the session manager and update every call site in the same change. Nothing else moves: the "ads_downlaod" flag checks and the null checks stay as they are. That flag key is oddly spelled too, but it is a stored preference key, so it is not mine to touch here. Other callers may exist beyond the ones I know of, and I should search for any left over.

SplashTest should then use the new name in both scenarios. When the flag is on, it should still pin the Google show flag and the Facebook native id read through getAdsKeys. When the flag is off, it should check that getAdsKeys returns null. This confirms the rename kept the behaviour.